In ContainerHolderImpl, the field, the constructor parameters and all uses for the ContainerManager are named containerSource. That name hides what the object is: it is the manager that owns this holder, not a source of containers. The refresh-delay calculation also uses the placeholder names seconds, a, b and c, so the clamp logic is hard to follow and its comment refers to a meaningless variable. I want the naming to say what each thing is, with behaviour unchanged. The factory that builds holders should use the same name, so readers see one consistent term for the manager throughout.

ContainerHolderImpl keeps a public final ContainerManager field named containerSource. Both constructors take a parameter with that name, and the object is used in three places. When the holder falls back to a default container, it calls containerSource.getDataLayer() to build a ContainerRequest and passes containerSource into a new ContainerResult. It does the same when a cached default resource becomes the provisional result. It does it again in the load path, where a fresh resource either creates the ContainerResult or replaces its request through setRequest. In every case the object acts as the owning manager that supplies the data layer. Calling it a "source" suggests a container provider, which is misleading next to LocalLoader and ServerLoader, which really are sources.

The second problem is in the load path. After it records currentResource and lastRefreshTime, the code computes the next refresh delay with locals named seconds, a, b and c. The arithmetic is: read refreshPolicy.getRefreshPeriod(), add lastRefreshTime to get the absolute refresh time, subtract refreshSource.now() to get the remaining time, then clamp with Math.max(0L, Math.min(period, remaining)) and pass the result to refreshAfter. The Chinese comment says the delay is bounded between 0 and "seconds". That name is probably wrong anyway, since nothing in the code shows the period is measured in seconds. Renaming the values to refreshPeriod, refreshAt, untilRefresh and delay makes each step readable, and the comment can name refreshPeriod as the upper bound.

I am only renaming, not restructuring. I could pull the delay calculation into a helper, or stop exposing the field as public. Both would change the class's surface or shape beyond what is needed to fix the names. The field is public, so other code may read containerSource directly. Renaming it is therefore a source-level change that every reader has to follow. Within this file, the field, both constructor signatures, the delegating this(...) call and every use move together. ContainerHolderFactory.create also names its parameter containerSource and passes it into the constructor. Parameter names do not affect callers, but I will rename it too so the term stays consistent. I still need to search the project for any direct access to the holder's containerSource field, for example in tests or in ContainerManager itself, and update those as well.

Edge cases are few because the logic does not change. The clamp still turns a negative remaining time (refresh overdue) into zero, and still caps any remaining time above the period at the period. Both bounds and the order of min and max have to stay exactly as they are. The null-looper fallback to Looper.getMainLooper(), the isReady() and containerResult checks, and the choice between creating a result and calling setRequest are unaffected.

I also want to make sure the rename does not shadow anything. Inside the constructor, the assignment this.containerManager = containerManager has to keep its this qualifier. The other constructor parameters, such as refreshSource for the Clock, stay as they are, even though refreshSource is also a loosely chosen name. That can be a separate change.

A test should pin down the delay values. With a fake Clock and a RefreshPolicy that returns a known period, a load where now equals the load time should schedule refreshAfter(period). A load older than the period should schedule zero. A load time in the future should still be capped at the period. Tests that build holders through the @VisibleForTesting constructor should still compile once they use the new field name, which confirms the factory and holder agree.